The swimcore library has reorganized its views. The best-times and meet-results views now live in feature-based packages. Its listener callbacks now pass lists typed with wildcards (List<? extends SwimmerBestTime>). Because of this, OnDeckMemberDetailFragment no longer compiles against the library. It needs to build again, and selecting a best-time event must still open the event detail view.

OnDeckMemberDetailFragment imports MemberBestTimesView and MemberMeetResultsView from com.elrafen.swimcore.ui.views. Those classes now sit under besttime.member.detail and meet.results, so the imports have to point there. The fragment also overrides onBestTimeEventSelected with a List<SwimmerBestTime> parameter. The listener interface probably now declares List<? extends SwimmerBestTime>, the same widening that ReportsIntensityFragment's onSwimmerSelected gets. That means the override signature has to match exactly or it stops overriding. I expect the cause is that the library is now partly Kotlin, where List<T> is covariant.

showSwimmerBestTimeEventDetailView still takes List<SwimmerBestTime>. I could change that navigation API as well, but it is shared and other callers may depend on it. A cast at the call site is the smaller change. An unchecked cast to List<SwimmerBestTime> is acceptable here because the receiver probably only reads the list. If it ever added elements, that would need another look. A check worth doing is that tapping a best-time event still opens the detail view with the member, the selected time and the full list.